The view setup code wraps every findViewById result in an explicit cast to TextView or ImageView. These casts are noise that lint flags as redundant. The lookups should read cleanly without the casts, and the views should keep exactly the same behaviour.

In BackgroundLinkView.init the layout is inflated, and then buttonLabel, titleUpLabel, titleDownLabel and enterButton are assigned from findViewById with explicit (TextView) and (ImageView) casts. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and they only add clutter. Dropping them leaves the same runtime check in place: a mismatched view type still fails with a ClassCastException at the point of assignment. Nothing about click handling or ViewUtils.setClickListener changes.

The same cleanup fits the other similar spots. SKIntroActivity has the same cast pattern, and there its widget imports become unused and should go too. Casts on getParcelable and getParcelableExtra in the message manager and the main activity are probably redundant for the same reason. I need to confirm that compileSdk supports generic findViewById before relying on this. No behavioural test is needed. A successful build and a quick inflation of the view are enough.